When the main screen closes, HTTP requests it started can still be running. Their responses then arrive and try to load images into a screen that no longer exists. Closing the screen should stop its outstanding requests, so nothing acts on a destroyed screen.

Right now HMMainActivity's onDestroy only unregisters from EventBus before calling super.onDestroy(). Any HTTP calls the screen has fired off stay alive. That probably includes banner or image data for the ImageCycleView, built from URLConfig addresses. When such a response lands, the callback goes on to load images into views whose activity is already gone. That wastes work and can crash or leak the activity.

HttpTools appears to support cancelling by tag, so I'll call HttpTools.cancel(this) in onDestroy, next to the EventBus unregister and before super. I still need to check that requests from this screen, including those the presenter starts, are really tagged with the activity. If they aren't, cancelling by `this` won't reach them. Guarding each callback with an isFinishing check is the other option, but it is scattered and still lets the network work run. A test should destroy the activity while a request is pending and check that no callback reaches the views afterwards.